On the interactive calendar, choosing a month to jump to opens the years tab, which pulls the user away from the calendar they were on. The screen should show a month-and-year picker, with month names in the label language, so they can jump straight to any month.

Today the Main2View interface's default openYears(years, userId, month, year, onSelected) ignores all its arguments and calls the plain openYears(), which opens the years tab. onSelected is never called, so the chosen year and month never reach the calendar. I want the default to show a month/year wheel dialog at the given 0-based month and year, limited to years[0]..years[1], and to pass back the year and a 1-based month. The picker already has a view with month and year NumberPickers, so I give it a show method. It takes a Locale, builds month names from DateFormatSymbols and hands onSelected the year and month + 1.

The default casts this to android.app.Activity. That holds for the activity that implements the view, but any implementer that is not an Activity would fail. userId is passed to Locale, which only works because getCurrentUserId now returns the label language, not a profile id. That needs checking before this goes in. take(12) drops the empty thirteenth month name. A test should check the first month name, that OK gives the right values, and that cancel calls nothing.